When a member who has enough bed points opens the publish-broadcast screen, the cost label at the top should tell them what this broadcast will cost, in the same "N 床点"-style wording the app uses for prices. It should not show how many points they hold. Publishing should then go through, close the screen and take exactly that price from their bed-point balance. Today only the refusal path for a member without points is covered, so a wrong label or a wrong charge on the paid path would go unnoticed.

The existing hall test signs up a member and publishes one broadcast, which is stored. It then opens a second PublishBroadcastActivity and checks that, with no bed points, the count stays at 1 and the screen does not finish. The other half of the story is never exercised: what the top_bedpoint label says, and what happens to the balance once the member can afford the broadcast. I suspect the label is filled from the member's balance rather than from the broadcast's price, so the screen names the wrong number. I want to pin that down and correct the screen in whatever code fills that view, which still needs a look.

I'll extend the same test rather than write a new one, because the free first broadcast has already been used there. The member is funded through the existing shop path, Payments.payForLongbi followed by moveToBedpoint on NyxApiClient. The comment records that this leaves 100 bed points. A fresh screen then has to show "10" followed by the chuangdian_way string. Having the balance differ from the price is what makes the check meaningful.

After tapping 发布, the test has to see a second stored broadcast and the screen finishing. The server's bed_point balance for the member must then read 90, which shows the price was deducted once and only once. The method name changes to describe the price-and-refusal behaviour and gains throws Exception for the blocking execute call. The waits use waitUntil because the label and the publish both settle asynchronously.